The settings screen test does not check the reminder entry. Tapping the remind row while logged out should lead to the login screen. Once logged in, the same tap should open the reminder settings screen. I want the test to verify both paths so regressions are caught.

SettingActivityTest already clicks through several rows on the settings screen and checks where each goes. It confirms that dialing uses "tel:400-800-1234" and that about_tinber_tv opens MyAboutActivity, using StartApp.follow(settings, 500). The setting_remind_layout row is not exercised. That row probably depends on login state, so a single check would only cover one of its two paths.

I'll extend the same test method so it reuses the settings activity and the follow helper. First I tap the remind row and expect LoginNewActivity. Then I log in through LoginNewActivityTest.logIn with "13800138000" and "123456". Calling that existing helper avoids duplicating the login steps. I tap the row again and expect MyRemindActivity. The order matters because the logged-out check must come first. The @After teardown probably needs a look to confirm it clears the login so other tests don't inherit the session. The new imports are the only other edit.